The splash check interceptor is never invoked when routes open through ARouter, so navigation can skip the splash flow. It should run automatically for every route, after the external-access check and before the login and home-page checks, so the startup sequence is always enforced.

SplashCheckInterceptor implements IInterceptor and keeps a Context for its process logic. Nothing marks it for ARouter, though, and ARouter only builds its interceptor chain from classes carrying the @Interceptor annotation. So the class is probably compiled but never registered, and its check never runs. The same gap affects the sibling interceptors, so I am annotating all four together and giving them a clear order. Priority 1 goes to OuterVisitControlInterceptor so external calls are filtered first. Splash follows at 2, login at 3 and home page at 4.

Manual registration through RouterManager would work too. But the annotation keeps discovery in one place. ARouter rejects two interceptors with the same priority, so each value must be distinct. I still need to confirm that the ARouter annotation processor is set up for this module, or the annotation will do nothing. A test should route to a protected page before the splash has finished and assert that the splash check redirects or interrupts the navigation. It should also check that this happens after the external-access check and before the login check.